When a tour is imported or uploaded, the server sets its cover to the second medium instead of the first. The tour's start and end times are also not confirmed to come from the actual track. Imported tours should use the first photo as the cover and keep the track's real start and end.

Right now the import test in ImportViewModelTest expects the tour cover at "/media/${tour.id}/m2", and UploadWorkerTest expects the same for uploads. So the current upload path picks the second medium as the cover. That looks like an off-by-one or an ordering slip in how media are sent or marked. The fix goes where the cover is chosen, which probably sits in the upload code that import and the worker share. Both tests then flip to m1. Neither test asks for the tour detail today, so the start and end sent to the server are never checked.

In ImportViewModelTest I expect "/media/${tour.id}/m1". I also fetch the tour through the tourDetail helper in app.soldaria.upload and assert start and end as one pair: 2024-06-01T10:00Z to 12:00Z, matching the imported fixture. That pins down that the timestamps survive the round trip. The upload worker test gets the same kind of check, using its own epoch-millisecond values.